The fragment-level builder factory still points at the old hand-written component class and its old inner builder. The app component has been replaced, so this provider no longer matches it. It should hand out third-subcomponent builders from the new game activity subcomponent, so that each builder carries that component's bindings.

FragmentBuilderFactory implements Provider<ThirdSubcomponent.ThirdSubcomponentBuilder>. It keeps a reference to AppComponentImpl.GameActivitySubcomponent and creates a fresh inner ThirdSubcomponentBuilderImpl on each get(). The application now builds AppComponent2 through AppComponent2.builder() and setApplication. The sibling factories (activity, service, view, module, provider) are all being moved to AppComponent2 or its nested classes. This one has to follow, or it will still reference the old enclosing type. In AppComponent2.GameActivitySubcomponent, the matching inner builder is WordsListSubcomponentBuilder.

I keep the class shape as it is: a field holding the parent component, a constructor taking it, and a new inner-class builder per get() via component.new. The provided interface, ThirdSubcomponent.ThirdSubcomponentBuilder, does not change. Only the field type, the constructor parameter and the builder class name change. I still need to check that WordsListSubcomponentBuilder is non-static inside GameActivitySubcomponent and implements ThirdSubcomponentBuilder. I also need to update the code that constructs this factory. A test should confirm that two get() calls return distinct builders bound to the same parent.